The Shubh Muhurat screen always shows the 2022 dates, whatever the current year is. Every tab (marriage, griha pravesh, vehicle purchase, mundan, namkaran, business, property) reads the 2022 entry. The month tabs already open on today's month, so users now see a calendar of auspicious dates that are years out of date. The screen should show the dates for the current year. A category or month with no entry for that year should show the normal "no data" state and must not break. The tests should keep passing as the calendar year rolls over.

Right now `SectionAdapter.loadData` builds its list of month-keyed maps by looking up `String.valueOf(2022)` in each of the seven category maps on the data source. The order of those lookups must match the section titles. The doc comment already admits that a category with no "2022" entry adds null to the list. When a row binds, `currentDates` is set to `map.get(str)`, where `str` is the month key. The two-digit handling means October is "10" and not "1". So the whole screen is fixed to a single year. The fix is to use the current calendar year in place of the literal.

I'll take the year from `Calendar.getInstance().get(Calendar.YEAR)` and turn it into a string. I'll work it out once in `loadData` and not repeat it per category. I could make the year a field or let the caller pass it in, but nothing else needs to choose a year. The pager already uses `Calendar` for the current month, so this stays in step with that.

Switching to the current year makes the null case much more likely, and that is the edge I care about. The year may be missing from a category entirely, so `map` is null. Or the year may be there without the month, so `map.get(str)` is null. Before, binding with a null map would throw. A missing month would leave `currentDates` null for whatever `showNoDataState` and the child adapter do next. I'll fall back to an empty `ArrayList` whenever either lookup is null. Then the section just shows its no-data text. I'll also update the comment about the shared `currentDates` to say that a category without the year or the month gets an empty list.

`SubhaMuhurtActivityTest` currently hardcodes January 2022: day "22", "शनिवार", and a fixed muhurt/nakshatra/tithi string. It also hardcodes "10" for October's vehicle date. Those values break as soon as the year changes. I don't want to write a new year's literals into the test, because those would go stale the same way. So the test should read the expected values from the same data the app uses. It will get the `DataSource` through `DataSourceProvider.getDataSource(activity)`, take the first January marriage `MuhurtDate` for the current year, and parse its `dd/MM/yyyy` date with `LocalDate`. It then checks the day of month and the weekday name from `R.array.day_names`. I think the index is `getDayOfWeek().getValue() % 7`, so Sunday is 0, but I need to confirm the array's order. The detail line is checked against the record's `muhurt`, `nakshatra` and `tithi` fields.

The October test should state its premise directly: it asserts that the current year's marriage data has no "10" entry, then checks that the section shows no data. That exercises the new null fallback. The vehicle date is read from the year's "10" list, and the leading zero is dropped by parsing the first two characters. The test still assumes the year's data holds exactly one January marriage date, one October vehicle date and no October marriage date. The asset data probably needs updating to include the current year, and I should check which years it covers.

Other year-dependent tests have the same problem. The fasting test's January expectations are tied to 2021, so it will need values keyed on the running year. While I'm touching the paged screens, a rotation test covering Ashtami/Navami, Chaugadhiya and Ghree Hora is worth adding. It should check that the page shown before a recreate is the same after, and that the page contains real digits. That guards against an empty page appearing while the year's data loads again.